The UI tests leak into one another. A test can end while one of its network requests is still running. The reply then arrives during the next test, because the executor that runs the app's use cases is shared for the whole JVM. Results then depend on test order. Each test should leave nothing in flight when it finishes, so tests stay independent and reliable.

In this Ui helper class, `until` drives the app host in 100 ms steps until a condition holds or 15000 ms pass. That is all the host gets. When a test returns, any use case still running on JobExecutor's pool keeps going. JobExecutor is a singleton, so its pool outlives the test, and a late reply gets delivered into whatever the next test set up. I want a helper that each test class calls from an @After method. LoginTest, ProfileTest, PhoneTest and ImageTest all need it. The helper waits until the pool has no active threads and an empty queue, then runs the host a little more so the results posted back to the main thread get handled.

JobExecutor gives no access to its pool. The project declares a private `threadPoolExecutor` field, so I read it by reflection and turn a ReflectiveOperationException into an IllegalStateException. I do the wait-then-run step twice, because a reply that has just been handled can start another request. Since the helper reuses `until`, each of its two waits stops after that same 15000 ms limit, and it does not hang.

The tests should show that replies no longer arrive in the next test. In ProfileTest I also switch from `account.finish()` to `onBackPressed()`, so the screen closes through its normal path.